When the organization team input is serialized, `organization_id` is left out even when the caller sets it. It should be written whenever a value is provided, including an explicit null. It should still be omitted when the caller leaves it absent, because the server treats a missing key differently from null.

Right now the writer only emits `organization_id` when `getOrganizationId()` is an `Optional.Present`, and then hands it to a `PresentAdapter` around `NullableIntAdapter`. The getter seems to return a different wrapper, `uJ1.c`, for the provided case. The name is unclear, but it behaves as the "present" variant and exposes its payload through `a()`. So the `instanceof` check probably never matches, and the key is silently dropped. I'll test for `uJ1.c` instead and unwrap with `a()`. Since `PresentAdapter` expects an `Optional.Present`, I'll cast the unwrapped payload to `Integer` and write it with `NullableIntAdapter` directly.

That cast assumes `a()` always yields an `Integer` or null here, which I should confirm. A present-but-null value must write a JSON null. An absent value must still leave the key out, as the existing comment requires. `organization_team_id` keeps being written unconditionally. Tests should cover all three cases: present with a number, present null, and absent. Other input adapters in this package may test the same way and need a look.